In the accessibility service class AutoAccessSrvc, the field `resultState` has a misleading name. It is not a result or a state. It is the running counter that goes out in progress broadcasts and resets when no step is in progress. Readers mistake it for an outcome flag. It should be named after what it holds, with no change in behavior.

Right now `resultState` is an int field that `advanceAndWait` pre-increments and passes to `sendProgress`. The enabled-polling loop also bumps it while it waits for a node to become enabled. The event handler sets it to 0 when `step == 0` and otherwise calls `advanceAndWait(0)`. A comment there already explains that it is the running progress counter, so the name works against the comment. I'm renaming it to `progressCount` because that matches how every use treats it, a running tick sent with progress that restarts at 0 when no step is in progress. It has nothing to do with the result that `finishPending` eventually broadcasts.

This is a pure rename. The same increments and resets happen in the same places, and the comment gets updated to use the new name. Since it's a private field, every reference should sit in this class. I still need to search the whole file, including parts I'm not touching, for any leftover `resultState` reference or any string or log that mentions it. I won't merge it with `step` or `scrollCount` because they count different things. A test only needs to confirm that the sequence of progress values broadcast during a multi-step run, and the reset to 0 at step 0, are unchanged.